Exporting through Trados can hang forever when the converter writes a lot of warnings or errors: compiling the project never finishes. Also, when the configured Trados projects folder does not exist on this computer, the export fails instead of falling back to a local Studio project. The export should finish however noisy the converter is, and a missing projects folder should simply be skipped. A test should cover both cases, using a noisy converter and a missing folder.

Right now the hook starts the converter with Runtime.exec and reads its standard output to the end before it touches the error stream. The comment says the error stream is read second. If the converter writes more to stderr than the pipe can hold, it blocks on that write and never closes stdout, so our read loop waits forever. I can either drain stderr on a separate thread or merge it into stdout. Merging with ProcessBuilder and redirectErrorStream is simpler and keeps the single read loop. The one difference is that "[Error]" lines from both streams now arrive interleaved, so the rule becomes "the last [Error] line of either stream". The same launch code exists in two places, building the native file and creating the local Studio project, so both need the fix. The log line should print every argument, not only the first two. In the projects lookup, new File(tp).listFiles() probably returns null for a folder that does not exist, so that root has to be skipped. The returned Studio path should probably use otTarget.getName() rather than the whole otTarget.

For the test, I'll wrap the stub in a shell script that writes 20000 "[Warning] noise" lines to stderr and then execs the stub with "$@". Both compiles run under assertTimeoutPreemptively with a 60-second limit. In the second case a nonexistent folder replaces the empty projects path, and the test still expects ACME_doc-dummyProject.txt and Studio/Studio.sdlproj.